The Liquid Glass settings content, with its hardware effects toggle, tint, blur and lens sliders, and the playlist confirm and secondary buttons, does its Compose plumbing through helpers with unclear, meaningless names. These cover string resource lookup, wrapping button contents as composable lambdas, the remembered-value empty sentinel, the unit value, and node creation and setters. Nobody can tell what these calls do without tracing them. The class should use the standard Compose runtime and UI calls, as the song list, haptics and settings screens are being moved to. Rendering and recomposition behaviour must not change.

In this class, `g` does the composable work for two variants chosen by the constructor. Variant 0 draws the playlist action buttons through `si5.i`. Each button's content comes from `sw.S(key, block, composer)`. Strings come from `k41.U(id, composer)`. The remembered-value sentinel is `dg0.a`, and the unit value is `v65.a`. The other body builds a row node by hand. It calls `zc2.M0` to create the node, then `i41.O` with `dv1.s0`, `dv1.r0`, `dv1.t0` and `dv1.q0` to set the measure policy, composition locals, compound key hash and modifier, with `i41.L` run between the last two. The calls work, but the names give no hint of their meaning. The comments are the only thing that explains what each step does.

The fix is to call the library entry points directly. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. The lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The sentinel becomes `Composer.Companion.getEmpty()` and the unit becomes `Unit.INSTANCE`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each applied through `ComposeNodes.set`, with `ComposeNodes.reconcile` in the middle. The other screens in this same effort already follow this pattern. Keeping these files alike makes it easy to compare them. I could keep thin wrappers and only rename them, but that would still hide the library contract. A reader should see the real Compose call.

The order of operations has to stay exactly the same. The row node still gets policy, locals, key hash, then the reconcile step, then the modifier, and the `getInserting` check still decides between `createNode` and `useNode`. The lambda keys -195419786 and 1991935519 stay the same, so composition slot identity does not move. The replace-group keys in the `sdkInt >= 31` branch and its fallback are not touched. The enablement conditions stay as they are. The confirm button needs a non-empty list and `busy` false, and the secondary button needs only a non-empty list.

A few details need care. I pass 0 as the changed flags to `stringResource` because nothing about the id is known to be stable. I pass 54 to `rememberComposableLambda`, and `true` for tracking. I should check that these match what `sw.S` passed internally, since different changed bits could alter skipping. The local holding the empty sentinel is still declared as `ay4`. I need to confirm that the value from `getEmpty()` fits that type, or loosen the declaration, so the `== empty` checks around `rememberedValue` still compare against the right object. `ComposeNodes` is not imported here, so it probably lives in the same package. I need to confirm that.

The imports need `ComposableLambdaKt`, `ComposeUiNode`, `StringResources_androidKt` and `kotlin.Unit`. Once the other files are converted, the old helpers may have no callers left. Whether they can be deleted still needs a look across the project.

For testing, a UI test should pin down that every label renders the expected string resource: the hardware effects title and subtitle, the unavailable message below API 31, and the tint, blur, lens height and lens amount labels. It should also check that the confirm button toggles with the list and `busy` while the secondary button follows only the list. Finally, moving each slider should still call the preference callback that was remembered for it. A recomposition check is also worth adding. It should confirm that changing the preferences instance rebuilds the callbacks and that otherwise they are reused.